The touch handler callbacks are misnamed. The method that runs on finger down is called "move", the one that handles movement is called "end", and the tap check on release is called "cancel". Anyone reading or writing a handler is misled. The callbacks should be named for the events they actually handle: down, move, and up (or cancel).

In this fill-effect handler, `onTouchMove` does down work: it resets `gesture` to NONE and records `downPoint` and `downTime`. `onTouchEnd` does move work, scaling the stroke width while zooming in STROKE mode. `onTouchCancel` does release work, treating a press under 200 ms as a tap that toggles between solid and stroke. Every other handler follows the same pattern, so the bodies are right and only the names are off by one step. The fix is to rename the three abstract methods in `TouchHandlerBase` and their overrides, not to move bodies around. That keeps behaviour identical and the change mechanical.

Every subclass has to change together, and so does the base class doc comment. The `MirrorPainter` comment that says the exception is caught in `onTouchEnd` needs updating too. The code that dispatches MotionEvents to these handlers probably needs the same rename. I should check that it sends down, move and up to the right methods, and whether cancel still reaches the up handler. A test should drive a down, move, up sequence through the dispatcher. It should confirm that a short tap inside the bounds still toggles the fill mode and that a pinch still changes the stroke width.